When the system destroys and recreates the reimbursement screen (after a configuration change or process death), the user is left stuck on the notice step. Tapping "agree" on the notice should then move the progress indicator on to the fill-in-information step, just as it does on a fresh screen.

A donor who opens the reimbursement screen sees a notice with an agree button, `btn_rei_notify_agree`. Agreeing should advance the progress image in `ly_huanxue_progress` to the `tianxiexinxi2` drawable. Once the activity is recreated, that step probably no longer works. The likely cause is that state the agree handler relies on, such as the loaded donor, the current step or the listener wiring, is set up only on the first start. It is probably not saved and restored across recreation. I still need to look at how `ReimbursementActivity` keeps that state and restore it in the save/restore path, rather than reloading everything on every start.

The test should copy the real flow. It registers a donor through `ReimSteps.donor`, opens the screen with `ReimSteps.open`, and forces a recreate through `app.recreate()`. It then taps agree on the new instance and checks that the progress image is `tianxiexinxi2`. That pins the behaviour down on the recreated instance, not the original one.